In the scanner screen, the dialog about a bucket open in another shop does the wrong thing. Its decline button should let the user carry on with the open bucket. Its agree button, and simply dismissing the dialog, should only close it. Today each button triggers the other button's action.

Both dialog outcomes come in on the shared events stream and are picked out by numeric id. Right now backDropCanceled filters id 7, and its comment calls that declining. onGoToScanWithExistDraneVan filters id 8, and its comment calls that agreeing. Going by how the dialog is meant to work, id 7 is probably the decline button and id 8 is the agree button plus any dismissal. So the agree button opens the scan with the existing bucket on the wrong press, and plain dismissal probably continues scanning into that bucket.

I'll swap the ids on the two observables and rewrite their comments to say what each id carries. I won't change which id the dialog emits. Id 8 seems to be shared by agree and dismissal, and both of those should just cancel, so keeping the emitters as they are gives that grouping without extra work. I still need to check the place where the dialog is built to confirm it emits 7 on decline and 8 on agree and on dismissal.

A test should check three cases. Pressing decline emits onGoToScanWithExistDraneVan exactly once and not backDropCanceled. Pressing agree emits only backDropCanceled. Dismissing the dialog also emits only backDropCanceled.